The job record's accessors for the Description, ContactPerson and ContactNo columns carry misleading names (jobReference, jobSubject, jobDescription). A getJobDescription that returns a phone number invites bugs. Rename them to match the data they hold, and update every caller and test.

In GeneralActionForm the cursor's Description column goes into setJobReference, ContactPerson into setJobSubject, and ContactNo into setJobDescription. The same mapping shows up in PlannerForm, both when it reads from the cursor and when it binds its edit fields. It also appears in the attendance dialog and in the API test, which asserts that getJobDescription returns "0421110004". The stored values are correct. The names are wrong, and getJobDescription sitting beside a real description field is the most likely to cause confusion.

I'll rename the fields and accessors in JobRecord to description, contactPerson and contactNo, then move every caller over in the same change. I won't keep deprecated aliases, because the old names are actively misleading and the callers are all within the project. The rename has to stay one-to-one so no column ends up swapped. In particular, the old setJobDescription carries ContactNo and has to become setContactNo, not setDescription. I'll also check any serialization or JSON mapping that might depend on the old field names. The existing test, once updated to getDescription and getContactNo, confirms the values still round-trip.